In CreateQRCodeActivity, the code that works out the total hours of the chosen coupons is copied in full into four places: the choose-number handler in the coupon list, the add button, the subtract button, and the project picker. Each copy sums hours and minutes times the chosen count, turns the result into hours, and writes it to the total label. Any fix or tweak to that sum now has to be made four times, and the copies can drift apart. I want one shared calculation used by all four places, with the behaviour and displayed value unchanged.

Right now CreateQRCodeActivity resets totalHours to zero in four listeners and walks couponList. For each CouponListBean, if getHours() is above zero and getChoosenum() is above zero, it adds hours times 60 times the count. If getMins() is above zero and the count is above zero, it adds minutes times the count. It then divides the total by 60 and sets totalHoursText to "" plus totalHours. The four blocks are identical apart from indentation. They sit in the choose-number listener of the coupon adapter, in the iv_add click handler, in the subtract handler, and in the project popup's selection handler after couponList is cleared and refilled.

The need is plain duplication, not a bug. The arithmetic has odd layers of boxing with Double.valueOf(...).doubleValue() around plain double math. It is tempting to clean that up while I'm here. I'll keep the expression exactly as it is, so the result cannot shift by a rounding difference or a changed condition, and the display string stays the same. That includes its formatting, since string concatenation of a double gives values like "1.5" or "2.0". A tidy-up of the math can come later as its own change, which will then only need to be made in one place.

I'll move the loop into a private method on the activity, recountTotalHours(). It uses this.couponList, this.totalHours and this.totalHoursText directly. Each anonymous listener then calls CreateQRCodeActivity.this.recountTotalHours(), in the same spot where the inline block was. The order around it matters. In the three coupon handlers the adapter's notifyDataSetChanged still runs before the recount, as it does now. In the project handler the recount comes after couponList is refilled and before notifyDataSetChanged and projectPopup.dismiss(). I keep those orders so the label and list update as they do today. The unchecked cast to List<CouponListBean> stays in the method body, since couponList is probably declared as a raw or loosely typed list.

Edge cases carry over unchanged. An empty couponList gives 0.0. Coupons with a count of zero, or with no hours or minutes, add nothing, because each condition is a strict greater-than-zero test. The guards in the add and subtract handlers around changing the count are untouched. Only the code after the count changes moves. In the project handler the chosen counts come from whatever the new project's coupon beans already hold. Reading that happens through the same method, so any leftover count from earlier still shows up the same way.

Nothing outside this file needs to change for this. The method is private, and the listeners are inner classes of the same activity, so they can reach it. Other parts of the project are being reworked in the same spirit, with repeated blocks pulled into helpers, but that does not affect this activity.

A test should pin down the displayed total rather than the method. Open the activity with a project whose coupons mix hours-only and minutes-only values. Press iv_add a few times and check that totalHoursText reads the expected string, for example one 2-hour coupon and one 30-minute coupon giving "2.5". Then press subtract and check the drop. Then switch projects in the popup and check the label resets to the new list's sum, showing "0.0" when nothing is chosen. Running that against both the old and new code would show that all four paths still agree.